In the category lists on the home screen (Archives, Documents and the rest), every file row shows the moment the list was loaded instead of the file's own date. Opening a category makes every file look as if it was created just now. Users need each row to show when the file was last modified, in the device's local time, so they can tell files apart and find recent ones.

In getFilesByFormat the cursor loop already reads MediaStore's DATE_MODIFIED into dateCreated. It then ignores that value and builds createdDate with LocalDateTime.now(), so every StorageItemData gets the time of the scan. The fix is to convert dateCreated itself. MediaStore stores DATE_MODIFIED in seconds, not milliseconds, so I use Instant.ofEpochSecond and move it into ZoneId.systemDefault() before calling toLocalDateTime. That gives the local wall-clock time the row formatter probably expects. I also replace the stale comment with one that states the unit and the zone, so nobody hands it milliseconds later. A zero or missing DATE_MODIFIED would now show as 1970. That still needs a look, but it is more honest than showing "now".

For the test, in categoriesListWhatTheyHold I set a.zip's last-modified time to a fixed local moment, 2 January 2020 at 03:04, before MediaTable indexes it. When the Archives tile is open, I assert that a node containing "02.01.2020 03:04" exists. Using a substring match keeps the test tied to the date rather than to the whole row label. Building the time in the system zone makes the test pass whatever zone the runner uses.